Several activities carry members with stray numeric suffixes. In OTBActivity these are a handler field named handler3 and a private method named bindWemobNativeCard3. Similar names such as bindWemobNativeCard2, bindWemobNativeCard5 and TAG2 appear in sibling activities. The numbers carry no meaning. They make readers wonder whether other variants exist, and they make searches across the ad-binding code awkward. Please give these members plain, descriptive names, such as a handler name that says what it is and the single bindWemobNativeCard name the log message already uses. Behaviour must stay exactly the same.

In OTBActivity, the ActivityHandler is stored in a field called handler3. It is created in the setup code, where it also gets the delayed MSG_MIN_BOOST_DURATION message. The same handler is passed to MemoryScanner.INSTANCE.startScan and startKill, so scan and kill results come back on it. A private method, bindWemobNativeCard3, binds a wemob NativeHolder into a view and returns that same view. It is called from two places that pick a binder by adResult.type. Its log line already says "bindWemobNativeCard()...", so the suffix is the only thing that disagrees with the name the method uses for itself. As far as I can see, the "3" marks nothing. There is only one handler field here and only one wemob binder.

I plan to rename the field to activityHandler, which matches its type. I also plan to rename the method to bindWemobNativeCard, with no suffix. Each method is private to its own activity, so reusing the same name in CMActivity (now bindWemobNativeCard2) and LockDeleteAppPasswordActivity (now bindWemobNativeCard5) causes no clash. I could move the three binders into a shared helper such as CardHolderBindHelper, which already holds bindAppnextNativeCard. I am not doing that here. The binders differ in their details, for example what is clickable and which layout is inflated, and merging them would change behaviour. The goal is a rename with nothing else changed.

The field rename has to reach every use: the construction, the sendMessageDelayed and obtainMessage calls, and both MemoryScanner calls. The comment that names the handler should be updated too, so it does not point at a name that no longer exists. Both call sites of the binder need the new name. Since the method is private, nothing outside the class can refer to it. Anything that finds the handler field by name through reflection would break, and I don't expect that, but a quick search for "handler3" across the project is cheap and still needs doing. In the sibling activities, TAG2 becomes TAG. I need to check that LockDeleteAppPasswordActivity and its base class don't already declare a TAG that the rename would hide or duplicate. The log string stays "GestureUnlockActivity".

No logic changes, so compiling is the main check. If there is a test, it should confirm the same behaviour as before. The minimum-duration message should still arrive at the handler after MIN_BOOST_DURATION. Scan and kill results should still reach the activity. A "wemob" ad result should still end up bound in adContainer.